When the user switches the transfer target from one device or scene to another, the transfer helper keeps the previous target's properties record until a background database lookup finishes. Any settings read or saved in that window apply to the wrong device or scene. A slow lookup for an old target can also finish after a newer selection and overwrite its properties. The helper should only ever expose properties that belong to the currently selected device or scene. While they are still loading, it should expose none, rather than a stale or foreign record.

Each selection method clears the other target and stores the new one. Then it launches a coroutine on Dispatchers.IO that looks up DeviceProperties by identifier type (0 for a device, 1 for a scene) and the target's id, inserting and reloading a row if none exists. The field deviceProperties is written straight from inside that coroutine at several points. Until the coroutine runs, the field still holds whatever the previous selection left, as the existing comment admits. Two IO coroutines for two quick selections also race each other, and the older one can finish last and overwrite the field with the wrong row. In the create path the field even briefly holds the unsaved object. If the insert throws, that object stays there with no generated id, so later updates match nothing.

My fix has two parts. First, I reset deviceProperties to null synchronously in both setters, so the stale value disappears the moment the selection changes. Second, the coroutine works only with locals (found, created, saved). It publishes to the field only after a check that the captured device or sceneInfo is still the one selected, compared by identity with ===. I could cancel the previous Job instead, but cancellation doesn't interrupt a blocking Room call mid-flight, and the assignment would still happen. Identity comparison is also cheaper than tracking a job. The catch block needs no change, because with locals a failed insert just leaves the field null, and I'll update the comment to say so.

On edge cases: choosing a scene sets device to null, so a pending device coroutine's check fails and it won't publish. Re-selecting the same device object while its lookup is pending lets the first result publish, which is correct. Identity rather than equality means a fresh but equal object makes the older lookup discard its result. That is acceptable because the newer coroutine publishes its own. The field is written from the IO thread and read elsewhere without @Volatile, which I'm leaving alone. Callers that read deviceProperties probably need a look, to make sure they tolerate null during loading instead of assuming a value.

A test should cover three things. First, deviceProperties is null immediately after either setter. Second, a slow lookup for an earlier selection never overwrites the properties of a later one. Third, a failed insert leaves the field null rather than holding an unsaved object.